When I scroll to the bottom of the patient group list, the next page seems to start one row too early. The request is made with an offset one less than the number of rows already loaded, so 10 rows send 9. The last row of the old page probably comes back again and shows up twice. The patient lists in the home screen and in the selected-patient screen page the same way.

Each next page should start right after the rows already shown, with no repeated row. The count that decides whether more pages exist should stay correct.

Today the scroll listener in `PatientGroupFragment` calls the load-more method when the last visible position equals the adapter's data size minus one. With an empty list both sides are -1, so the call still happens and `loadMore` decides. The load-more method then captures the adapter's current list and computes the offset as `data.size - 1`, with a comment that says so. It appends the response to that captured list, sets `loadMore` from `bean.count > dataList.size`, and hands the result to the adapter. If the server treats the offset as the number of rows to skip, which is probably the case, the response repeats the last row already shown. The combined size then runs one ahead of the real number of distinct rows, so `loadMore` can also be wrong.

The fix is to pass `data.size` as the offset and correct the comment to match. I want the same meaning of offset in every list that pages this way. `HomeFragment` and `SelectedPatientActivity` get the same change in their `getPatient` calls, so the three screens behave alike. On an empty list the offset becomes 0 rather than -1, which is a sane first page. In practice, though, an empty result normally leaves `loadMore` false, because a count of 0 is not greater than 0.

Alongside this, the project is moving off the old accessors. The fragment stops going through `ServiceMediator.getPatientGroup(ServerApi.obtain(), ...)` and calls `getPatientGroup` on `ServerApi.obtain()` directly, both with and without an offset. The adapter is read and written through `getData()` and `setData(...)` instead of a `data` property. This probably follows a change in how the adapter and API classes are declared, so every caller has to switch at once. I still need to check that `ServerApi` really exposes `getPatientGroup` with an optional offset in both forms.

A test should pin down these points. With 10 rows loaded, the request offset is 10. The appended list contains no duplicate row. With 10 rows shown and 10 new ones, a count of 25 keeps `loadMore` true and a count of 20 turns it off. A full reload replaces the list and scrolls back to the top.